The app's screens call the shared API service by method names that don't match each other or the service interface. The same consultation-list endpoint is reached under different names in different screens, and the food search screen uses names for its consultation check, hot-search list, paged food search and feedback submission that probably don't line up with the interface. The call sites and the interface should agree on one name per endpoint, so the code compiles and each call is easy to trace to its request. Behaviour should stay the same.

Right now FoodSearchActivity calls four service methods: getMyConsultationList for the login-gated inquiry check, getChosenList for the hot list loaded from onShow, getPetFoodList for paged search through SearchResultCallback, and addPetFood to send a dialog's text as feedback with module 1. DiagnosisSelfResultActivity reaches what looks like the same consultation endpoint as queryConsultations. The interface declares it as listUserConsultations, on "zcb-business/app/consultation/listByUser". Three names for one request is the root problem. Callers and the interface have drifted apart.

I'll settle on getConsultationList in the interface and use it at both callers. In this activity I'll also switch to listChosenSearch, pagePetFoodDetails and addPetFoodFeedback. Those names say what each call does: a chosen-search query, a paged food query, and feedback rather than adding a food. I still need to confirm the interface declares them with the same request models and callback types. Renaming the interface to match each caller's existing name isn't an option, because callers disagree. I'm only changing names. Request models, callbacks and the logic in onSuccess stay as they are, including treating a null or empty consultation list as having none, and the hot list appending without clearing.

Other screens need the same treatment: breed category, contact us, pet food categories, pet information, Ivy user, image upload, red dot and monthly records. I should search the project for every old name so no caller is missed. The main check is a clean compile. Beyond that, a test should confirm that the consultation check, hot list, search paging and feedback submit each still hit the same endpoint with the same payload.